The daily report screen's binding uses positional field names like footerOne, footerTwo, valueOne and labelThree. Readers cannot tell which view shows orders, cards, sales or the completion percentage. The views should be named for what they display, and the activity and its test should use those names.

Today the DailyReportActivity fills footerOne with orders_count, footerTwo with cards_count, footerThree with total_sales, footerFour with the item row count, footerFive with the message, valueOne with the formatted percentage and subtitleText with the date. The test in OrdersTest asserts on footerOne, footerTwo, footerThree and valueOne. The ChartScreenBinding constructor takes nineteen positional parameters, fourteen of them AppCompatTextView, so a swapped pair still compiles and goes unnoticed. Naming each field for its content makes a swap much easier to spot at the call site. A type-level change would be heavier than this needs.

I am renaming each binding field to a content name: dateText, ordersText, cardsText, salesText, itemsText, messageText, percentageText, plus label fields such as ordersLabelText. The activity's setters must switch to the new names. So must the test's four assertions on "3", "5", "243.75" and "66%". The expected values stay the same. Any other users of the old field names probably need a look too.